When a teacher allots an assignment and picks an afternoon or evening time, the time is sent to the server and shown on screen in 12-hour form with no AM/PM marker. A 3:30 PM deadline is stored as "03:30", so it reads as early morning and submissions are judged against the wrong time. Times should be kept in 24-hour form, so that 15:30 stays "15:30" everywhere: in the creation and submission time fields, in their on-screen labels, and in the dates sent to the server.

Right now every time string in this activity is built with SimpleDateFormat("hh:mm"). That is the 12-hour clock, and nothing else marks AM or PM. The comment in the default-time setup even notes that 15:07 becomes "03:07". The time-picker callbacks store hourOfDay into Calendar.HOUR_OF_DAY correctly, so the picked value is right inside the calendar. Formatting is what throws away the half of the day. The string then goes into timeCreation or timeSubmission, gets joined with a date into "date_of_creation" and "date_of_submission", and the server has no way to tell morning from afternoon.

The fix is to change the pattern to "HH:mm" in all three spots: the initial default, setCreationTime and setSubmissionTime. I'd rather do that than add an "a" marker. The value is concatenated into a "yyyy-MM-dd ..." string that the server probably parses as a datetime, so a locale-dependent AM/PM suffix would likely break that parsing. The date part already uses a plain numeric pattern in the same formatter via applyPattern, and that stays as it is. The comment above the builder that describes the joined format should say HH, and the comment about hh being 12-hour is now stale and needs rewording. Midnight becomes "00:xx" instead of "12:xx", which is also correct.

The existing test picks 10:30, and that formats the same way under either pattern, so it cannot catch this bug. It should pick an afternoon time such as 15:30 and assert that submission_date ends with " 15:30". That pins down the 24-hour behaviour from the picker all the way through to the stored record.